HuangLiTimeDetailActivity and WeatherView have moved out of the com.hs.calendar packages into com.bellerio. This binder still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the home calendar card builds again.

This Kotlin binder imports com.hs.calendar.activity.HuangLiTimeDetailActivity and com.hs.calendar.view.WeatherView. Both classes are being relocated under com.bellerio, so those imports no longer resolve. The fix is to point each import at com.bellerio.activity and com.bellerio.view. The rest of the file already mixes namespaces: HuangLiView, BaseViewBinder and DebouncedClickListener come from com.bellerio, while LunarCalendar and CalendarUtils still come from com.hs.calendar. I'll leave those alone, since among this file's imports only these two classes moved. I won't add typealiases or keep copies in the old packages, because that would leave duplicate types around.

The same move touches other places too. The card's view binding imports WeatherView. At least two other files import HuangLiTimeDetailActivity, one of them DeepLinkRouter, which also picks up the relocated HuangLiTabFragment and its renamed launch method. The activity itself also switches some of its own imports. I still need to check whether anything refers to these classes by their fully qualified names, for example in layout XML, the manifest or reflection. A build plus opening the huangli card and its time-detail screen should confirm the wiring.